In the pay flow's top-up branch, the shortfall between price and balance is built from two BigDecimals named bigDecimal1 and bigDecimal2. These names hide which one is the balance and which is the price, so the subtraction order is hard to check. The locals should carry meaningful names, and the behaviour must stay the same.

When the user confirms, the code wraps mBalance and mPrice in BigDecimal through String.valueOf. It then computes differ as bigDecimal2.subtract(bigDecimal1).doubleValue(), which is price minus balance. With numbered names a reader has to trace back to see that the subtraction is not reversed, and that direction matters because differ is the shortfall. I rename the two locals to balance and price so the expression itself reads as price minus balance. Keeping BigDecimal matters because of the decimal-exactness point the comment already makes. Sibling screens are getting the same treatment for names like i1, info0 and v1.

This is a rename only. The String.valueOf construction, the subtraction order, the doubleValue conversion and the comments stay exactly as they are. The new names must not clash with any other local in that scope, and that still needs a look. A test can confirm that a balance of 30.1 and a price of 50.0 still give a differ of exactly 19.9.